The pager indicator in MyRecomStuListActivity sizes its line height, line width and corner radius through calls to `b0.b(...)` from `q.c.a`. That helper has an unclear name and does not say that it converts dp to pixels. Several other activities use the same kind of calls. The indicator sizing should use the readable Anko dimension helpers, with the same dp values, so the code is clear and easy to maintain.

Right now `getIndicator` builds a LinePagerIndicator in mode 2. It sets the height to `b0.b(activity, 4)`, the width to `b0.b(activity, 25)` and the round radius to `b0.b(activity, 5)`, each cast to float. Nothing in the name `b0.b` says it is a dp-to-pixel conversion. The project already depends on Anko, since `startActivity` comes from there, so Anko's `dip` extension on Context is the natural replacement. I'll call it on `this@MyRecomStuListActivity`, because inside the anonymous navigator adapter the `context` parameter is nullable. I'll keep the `.toFloat()` casts, because `dip(Int)` returns an Int. The `q.c.a.b0` import then has no use and can go.

The same substitution is needed across the other magic-indicator screens, using the same Anko extensions. I still need to check that no `q.c.a` references are left in this file. A test or screenshot check should confirm that the indicator is still 4 dp high, 25 dp wide, has a 5 dp radius and stays orange. I'm assuming `dip` rounds the same way `b0.b` did, and that assumption still needs checking.